Several calculation helpers in the Pak_Teachers_Male screen cast values that are already int back to int before turning them into strings. Examples are ABAmount, totalabsentDays, presentDaysPak and absentDaysPak. The casts do nothing, they trigger redundant-cast lint warnings, and they suggest a type conversion where none exists. Please clean them up so the code reads honestly. The displayed numbers must not change.

Each of these helpers computes its result in an int local. For example, ABAmount is TotalDays times daysOC, presentDaysPak is 30 times totalStudents, and absentDaysPak is Totals minus totalATD. Each then calls Integer.toString with an explicit (int) cast on that same int. The cast is a no-op. It is just noise that makes a reader wonder whether a double or long was expected here. I drop the cast and pass the int straight to Integer.toString. I am not switching to String.valueOf or string concatenation, because keeping Integer.toString keeps the call obviously identical in behaviour. There is no edge case to handle: the arithmetic and any int overflow are untouched, and so is the returned string.

The same redundant-cast cleanup is going into sibling screens. In Pak_Students_Male, (String) is cast onto results that are already strings. In Teachers_Payment6, a (double) wraps an expression that is probably already double through perMinute, though that one still needs a look. Here I only remove casts. I leave the odd string comparison against "" in the surrounding ternaries alone, since fixing it is a separate behavioural change. A test only needs to confirm the returned strings are unchanged for a few sample inputs, such as zero students and a typical count.